TributePaidSerializer is hard to read and does not match its neighbours. It calls the decoder, encoder, descriptor and int serializer through one- and two-letter names whose meaning is unclear, and it implements a plain Serializer type rather than the interface the other generated message serializers use. Anyone tracing how a "tribute_paid" message is read or written has to guess what each call does. I want this serializer to read the same way as the other serializers, with the same interface and descriptive calls. Its wire behaviour, the seen mask and the handNo/seat element indices must not change.

The serializer currently opens a structure with decoder.c, loops on compositeDecoder.k to get element indices, reads ints with y, closes with a, and on the way out uses encoder.c, output.k and output.a. The static block registers elements with l, and childSerializers takes IntSerializer.a. The logic itself is sound. An index of -1 ends the loop, 0 reads handNo and sets bit 0, 1 reads seat and sets bit 1, and anything else goes to Diagnostics.throwUnknownIndex and returns null. TributePaid then receives the mask, so a payload carrying only seat yields seen = 2. The problem is that none of these names say what they do. The class also implements Serializer, while the other serializers changing alongside it, such as ReturnDoneSerializer, TributeStartedSerializer and NiuniuViewSerializer, implement GeneratedSerializer.

I plan a straight rename to the descriptive API: beginStructure, decodeElementIndex, decodeIntElement, endStructure, encodeIntElement, addElement and IntSerializer.INSTANCE. The class will implement GeneratedSerializer. I considered also restructuring the decode loop into the switch-over-DECODE_DONE form that ReturnDoneSerializer uses. I am not doing that here, because it would move the unknown-index path, which currently returns null right after throwUnknownIndex. Keeping the if/else chain means the only thing that changes is names. I am also leaving the lowercase instance field alone, since other code probably refers to it.

This only compiles if Decoder, CompositeDecoder, Encoder, CompositeEncoder, PluginGeneratedSerialDescriptor and IntSerializer actually declare these names. GeneratedSerializer also has to declare childSerializers and the descriptor accessor this class overrides. That is probably handled by the surrounding changes to the other serializers, but I still need to check it. Argument order is an easy place to slip. encodeIntElement takes the index first and the descriptor last, while decodeIntElement takes the descriptor first, and I must keep both exactly as the old calls had them. Element order in the static block also stays handNo then seat, so indices 0 and 1 still line up between encoder and decoder.

A test should pin behaviour, not names. Encoding TributePaid and decoding it back should preserve handNo and seat. Decoding a payload with both fields should produce a seen mask of 3, and one with only seat should produce 2. The descriptor should be named "tribute_paid" with two non-optional elements, handNo and seat, in that order. childSerializers should return two int serializers.